The IP lookup callback names its reference to the player `baseAVPlayUI`. Sibling listeners use `baseaudioplayui`, and TouchListener uses `player`. None of these match the class type `BaseAVPlayer`. Readers moving between the listener classes have to re-map the same object each time. I want one clear, consistent name across all of them, with behaviour unchanged.

IpSuccessListener keeps a final field `baseAVPlayUI` of type `BaseAVPlayer`. `onResponse` splits the response on "#". If there are more than one part, it stores `segment[0]` as `ipAddress` and builds `playUrl` from `sourceUrl`, `sessionId`, `segment[1]` and `timestamp`, then calls `playStream`. With fewer than two parts it plays nothing, and it logs success either way. The only problem is the name. It suggests a UI class rather than the player it points to, and the neighbouring listeners each spell it differently. TouchListener already has a field called `player`, so I will adopt that name everywhere rather than invent another.

The field and the constructor parameter both become `player`, and the assignment keeps `this.` to disambiguate them. IpErrorListener, IpListSuccessListener, IpListErrorListener and BackKeyListener get the same rename. In the two error listeners I also replace the StringBuilder concatenation with plain `+`, which produces the same log text. The split logic, the length check, the log tags and the messages stay exactly as they are. A test should confirm that a "spare#current" response still sets `ipAddress` and `playUrl` and triggers playback, and that a response without "#" does not.